The intro slider adapter does not build against the real androidx ViewPager API. It extends a class named `a` and overrides methods with short, unclear names, so ViewPager cannot use it for paging, and screens cannot ask it for a page count. The four-page intro slider should work as a normal pager adapter, so the first-launch intro can page through its slides and detect the last one.

Right now BannerPagerAdapter2 extends `androidx.viewpager.widget.a` and overrides `d`, `i`, `h` and `a`. Their bodies are what a pager adapter needs. `d` returns `bannerTitles.length`. `i` compares the view to the object cast to RelativeLayout. `h` inflates `slider_layout` and returns the view. `a` removes the page from its container. But `PagerAdapter` declares none of these names, so the adapter will not compile as an override, and ViewPager would never call it. The intro activity also needs `getCount()` to tell when it is on the last page, so it can switch the button text to "Get Started".

The fix is to extend `PagerAdapter` and rename the four methods to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, leaving their bodies alone. Keeping `@Override` on each one lets the compiler confirm that the names line up. I will not write a wrapper around the odd names, because that keeps the wrong contract in place. UtilityFragment has the same kind of renaming for its Fragment callbacks and Glide calls, and any remaining references to the old names elsewhere still need a look.

A test should check that `getCount()` equals the number of titles, and that the three arrays stay the same length. It should also check that `isViewFromObject` is true for the view that `instantiateItem` returns. Both casts still assume `slider_layout` has a RelativeLayout root.